The fixed-rate step of account creation and the notifications history screen cannot get their store or view model at runtime. Their dependency modules are commented out and left out of the feature module list, so opening either screen fails to resolve its dependencies. Both screens, and the notification use cases they rely on, are now ready to ship. They should be registered with dependency injection like the other features so they open normally. The comment on the markets screen store block also describes its state wrongly and should say why it is really left out.

Today the feature DI file keeps several blocks commented out under "not built yet" notes. The `FixedRateStore` and `FixedRateViewModel` imports are commented out. So are the `fixedRateStoreModule` and `fixedRateViewModule` declarations, and the `notificationsStoreModule` and `notificationsViewModel` lines that call `notificationsStoreModuleDefinition()` and `notificationsViewModelDefinition()`. None of the four appear in `featureModules`, which is the array the app loads. Any screen that injects these view models therefore gets a resolution failure at runtime, even though the screens themselves now exist.

The fix is to turn these back on. I uncomment the imports and the four module vals, and list them in `featureModules` in the slots where the commented placeholders already sit, so the ordering stays as the file intended. For fixed rate I keep the simple form already written, `factory { FixedRateStore(get()) }` and `viewModel { FixedRateViewModel(get()) }`. The notifications modules already delegate to their definition functions, matching the dark-mode and notification-details modules next to them, so I keep that style instead of writing the factories inline.

The notifications store depends on use cases that are not registered yet. In `useCaseModule` the five factories for `OrderUseCase`, `PositionUseCase`, `GetCachedNotificationsUseCase`, `ChartUseCase` and `GetNewNotificationsUseCase`, each built with `get()` and a fresh `Job()`, are commented out, as are their `trading` imports. I need those factories live. The `trading` package also has to provide these names, mapped onto the notifications use cases: get-first, get-more, get-cached, send and get-new. Why names like `OrderUseCase` or `ChartUseCase` end up pointing at notification use cases is unclear, but the store's factories resolve them under those names, so the bindings have to match. Without this, turning on the notifications module would only move the failure one level deeper.

There is also a wording fix that is easy to miss. The commented-out `marketsScreenStoreModule` block says it is out because its store is not built yet. The notes elsewhere in the file say a block is left out when it is built once through its definition in `featureModules`, and that reason probably applies here too. I change the note to say so, and I leave the block commented out, because enabling it could register the markets store twice. I should confirm the markets store really is registered elsewhere before trusting the new wording.

A test should load `featureModules` together with `useCaseModule` and check that the whole graph resolves, for example with Koin's module check. In particular it should resolve `FixedRateViewModel` and the notifications view model along with their stores and the five use cases. That would catch a missing binding, or a duplicate definition that conflicts because the same type is registered twice.